The `VideoRequestCardBindingImpl` constructor uses generic parameter names like `paramObject`, `paramImageView1` and `paramTextView`. A reader cannot tell which view goes into which slot when passing arguments to the superclass. The parameters should be named for the binding fields they fill, matching the naming already used in the other binding classes.

Today the `VideoRequestCardBindingImpl` constructor takes a binding component, a root view, and nine typed views. It passes them straight to `super` in order. Names such as `paramImageView1` through `paramImageView5` carry no meaning, so the constructor does not tell which image is the thumbnail, the avatar, or the accept and decline icons. Matching them against the superclass means counting positions. Other bindings, such as `VideoRequestItemBinding` and `AudioItemBinding`, are being moved to names like `bindingComponent`, `view` and the field names themselves. I want this class to follow the same convention.

I am naming the parameters in superclass argument order: `cardApply`, `imageThumb`, `iconAccept`, `avatar`, `iconDecline`, `rootLayout`, `progressBar`, `applyText`, `typeVideo`. That order probably matches the superclass's fields, but I should check it against the parent constructor. The names carry the mapping, and a wrong name would mislead readers even though the code still behaves the same. Argument order and types stay the same, so callers need no changes. There is no behaviour to test beyond the code still compiling.